The supporting-documents fragment still uses names that no longer line up with the shared fragment base class, the itinerary-update event package, the empty-text view, or the detail activity's download method. The other itinerary fragments have moved to those names. This fragment needs to follow them too, so that it builds and keeps the same behaviour: it lists documents, shows an empty label when there are none, and opens or downloads a document on tap.

Right now SupportingDocumentsFragment extends RefreshableFragment and imports ItineraryUpdatedEvent from app.itinerary.events. In setupViews it hands emptyView to listView.setEmptyView. When a tapped document is not downloaded yet, it shows a toast and calls downloadDocument(document, true) on ItineraryDetailActivity. Sibling fragments such as ItineraryGuidesFragment and BookingListFragment now extend RefreshableDataFragment and import the event from events, and ItineraryGuidesFragment calls downloadFile on the activity. The generated SupportingDocumentsViewFragment already binds R.id.NoDataText to emptyText. So the fragment should use the same base class, the same event package and the same download call, and it should pass emptyText as the list's empty view instead of emptyView.

I change only names here, not behaviour. I probably still need to check that RefreshableDataFragment offers what this fragment uses: setupViews, dataHolder, and the refresh hooks. I should also confirm that downloadFile accepts a document the way it accepts a guide. A test should check two things. First, an empty document list shows the empty label from dataHolder.itinerary. Second, tapping a document that is not downloaded shows the toast and starts a download through the activity.